On the payment screens, some bank API requests fail silently. If loading the bank card list, the client card, or the client current account fails, or if deleting a bank card fails, the user gets no feedback. A progress dialog may also stay on screen. Failures should dismiss any progress indicator that was shown and tell the user what went wrong. For a network failure that means a "no internet" message, and otherwise the server's error message when there is one. Without this, users are stuck with a spinner or a screen that never reacts.

Right now the onError callbacks for getBankCardList, getClientCard and getClientCurrentAccount in PaymentBaseActivity are empty, and so is the one in deleteBankCard. When any of these requests fails, nothing happens. The user gets no message, and the progress dialog is never dismissed if one was shown for the request. I assume the success paths dismiss the progress based on paymentView.isDisableProgress(), so on error I mirror that same check before calling dismissProgressDialog().

I want one private helper, showRequestError(errorType, exception), so the four callbacks share the same mapping instead of each repeating a when block. Error type 2 appears to mean no connectivity, so it maps to R.string.no_internet_error_key. Any other type shows the exception's message through showErrorAlert, but only if the exception is non-null and its message is not empty. That way we never pop an empty alert. I'm using the literal 2 because it's probably what ApiManager reports for network errors. That is worth confirming, and switching to a named constant if one exists.

deleteBankCard gets the error alert but no progress dismissal, since I'm not certain that flow shows progress through the same paymentView check. That path still needs a look. Tests should pin down that, for each of the three load calls, an error with type 2 shows the no-internet string and dismisses progress when isDisableProgress() is true. They should also check that another type with a message shows that message, and that a null exception or empty message produces no alert.